The suspend-style methods on LevelTestApi are marked @Nullable on their Object return type, and so are similar Java-facing suspend interfaces across the project. The marker is misleading. These methods return either the result or the coroutine suspension marker, never a meaningful null, yet callers and static analysis are pushed toward pointless null handling. The nullability claim on these return values should go everywhere.

Every method on LevelTestApi takes a Continuation as its last parameter and returns Object. That includes submitFreeTrialRequest, getPlacementTestResult, getFreeTrialAvailable, getLevelChangeResult, getLevelTestResult, getRecommendLevelList and putLevelUp. The Object is either the value the continuation's type describes or the suspension marker. Each method also carries @Nullable on its return, which tells analysis tools and Java readers that null is an expected result. It is not: even the Unit-typed calls, submitFreeTrialRequest and putLevelUp, return Unit or the marker. The annotation is what causes the friction. One option is to switch it to @NotNull, but I am not sure every implementation guarantees that, so I remove the annotation and leave nullability unspecified rather than claim something new. The same @Nullable sits on many sibling interfaces, such as BannerService, TaldaTroApi, ReminderService and ZalvoVexService, and those need the same edit so the convention stays consistent.

The Retrofit annotations, paths, query parameters and @NotNull parameter annotations stay as they are. The Nullable import may now be unused in some files, which is worth a look. A test should confirm these methods carry no Nullable annotation, for example by reflecting over the interface methods, and that Retrofit still builds the service and resolves the same paths.